The web share bottom sheet dialog no longer compiles. The status-bar-height helper it imports has moved from the ext package to the util package. Its findViewById lookups are now nullable, so calling setOnClickListener on them directly fails to type-check. The dialog should build again and behave as it does today: the cancel button, the share-to-moments entry and the share-to-friend entry all keep working.

Two things break the build here. First, getStatusBarHeight now lives in com.iqiyi.pizza.util, not com.iqiyi.pizza.ext, so the import has to follow it. Second, findViewById on BottomSheetDialog returns a nullable type, probably because of a library update. That means the direct setOnClickListener calls on btn_cancel, tv_share_to_pyq and tv_share_to_friend no longer type-check.

I could use safe calls for the three lookups. I'd rather use non-null assertions. These views come from our own dialog_web_share layout, set in init just before the lookups, so a missing view is a programming error. Failing loudly is better than silently ending up with a dead button. The click handlers stay as they are: dismiss first, then share only when webShareHelper's data is valid. I should check the rest of the file for other uses of the old ext import or other nullable lookups. The meaningful check is that the dialog inflates and each of the three click listeners fires.